The tag editor sheet's test covers only part of the cover flow. It checks that the file's tags show and that "Remove cover" marks the cover for removal on save. It never checks that choosing an image makes it the cover the sheet shows. A file with no embedded art should first show "No cover". After the user taps "Choose image" and picks a picture, that placeholder should go away. Removing the cover should still work afterwards. Without this, a break in the pick-image path could ship unnoticed.

Right now the test writes a short silent WAV and tags it with a title and artist. It builds a `Song2` for the file and hosts `LyricsTagUtils.TrackInfoSection` inside a `BaseActivity` under Robolectric. It asserts on the visible texts, then clicks "Remove cover" and expects "Cover will be removed on save". Nothing between those steps touches the picker, so the "Choose image" button and what it does with the returned image go untested. The test file builds the activity inline inside the `cv0(...)` call, so nothing keeps a reference to the activity.

I want the activity kept in its own variable so I can reach its `resultRegistry`. The sheet probably launches a get-content style contract through an activity result launcher. Under Robolectric no real picker appears, so the cleanest route is to feed a result straight back through the registry. I call `dispatchResult` with `RESULT_OK` and an `Intent` whose data is a file URI to a small PNG I write into the temporary folder. I take the request code as the last value in `requestCodes`. That assumes the picker's launcher is the most recently registered one, which I should check if the sheet registers several. Mocking the content resolver is the alternative, but it would test less of the real path.

Decoding and applying the picked image may happen off the main thread. So I can't idle the looper once and assert. I loop while "No cover" is still present, idling the main looper and sleeping 20 ms each time, with a cutoff 10 000 ms from the start. Then I assert the placeholder is gone, so a timeout fails clearly instead of passing by accident. Before picking, I assert "No cover" is present. That shows the placeholder really disappears, rather than never having been there, since the WAV carries no embedded art. The bitmap is 2×2 ARGB_8888 compressed to PNG. That is a tiny valid image the decoder should accept.

After the pick, the existing "Remove cover" step still runs and must still show the removal message. That covers the order pick-then-remove, which is likely the more realistic flow. New imports are needed for `Activity`, `Intent`, `Bitmap` and `Uri`. The test name and KDoc should say that picking is covered too. Nothing outside this test file needs to change.